Tracking needs one identifier per app run that every part of the app can share and send as a single string: client, creation date, session and visit. Today each caller has to build its own, and the visit never changes. After a long stretch with no activity, the next activity should start a new visit, so analytics can tell separate visits apart within one run.

Right now TrackingIdentifier only builds its parts in the constructor. That includes createdDate as six yyMMdd digits and a fresh sessionId and visitId. The constructor also calls System.currentTimeMillis() and throws the result away. Nothing records when activity last happened, so the visit can never expire. I'll keep that time in a volatile lastActivity field, set in the constructor. An update() method will compare the current time with it. If the gap is strictly greater than CLIENT_ID_TIMEOUT, update() draws a new visitId. Either way it then moves lastActivity to now. The sessionId stays the same for the whole run, and only the visit rolls over.

For sharing, getInstance() creates the object lazily with double-checked locking on the class, built from LocalApp.getSharedApplication(). I still need to check that the instance field is declared volatile, or the pattern isn't sound. getCurrentIdentifier() joins clientId, createdDate, sessionId and visitId with dots. update() isn't atomic, so two threads could both roll the visit, which seems harmless. Tests should pin down four things: two calls within the timeout keep the visitId; a gap beyond it changes the visitId but not the sessionId; getInstance() returns the same object every time; the identifier string has exactly four dot-separated parts.